The live news screen has drifted out of step with the shared pieces it depends on. The comment dialog now exposes its input field and its checkbox under one common pair of accessor names that every screen should use, but the live screen still calls the older ones. Live comments should come from the live-specific comment request, not the generic one. A view-mode switch should reload comments from the first page. The praise state should be tracked in the renamed field. The screen needs to build and behave as before, with comments loading and posting correctly.

Today the live activity reads the comment text through commentDialog.getInputView() and the anonymous flag through commentDialog.getAnonymousBox(). Some of the other comment screens have their own spellings for the same two things: getCheckBox, getSyncCheckBox, getInputEdit, getForwardCheck. The dialog is being settled on getEditText() and getForwardCheckBox(), and every caller has to follow, the news detail, video, spot and comment screens included. Here the change is only in which accessor gets called. The value still maps to 1 when checked and 0 otherwise, and it still goes out with the newsId in the extra JSON.

Comments are fetched in two places. One is loadData, which asks for the first page with no anchor comment, the current viewMode and 20 items. The other is the delayed runnable, which pages on from the last comment's id when commentsLoading is false. Both use the generic fetchComments today. I am moving both to fetchLiveComments and keeping the argument list the same: cookie, 1, contentId, anchor, 0, viewMode, 20 and handler. It matters that both move together. If only one moved, the first page and later pages would come from different requests and could disagree. I still need to confirm that the handler's message codes for the live request match what this activity already handles. I also need to check that the requester's method has this exact signature.

When message 701 arrives, the handler sets viewMode to 1 and then calls refreshList(). I want it to call loadData() instead, so the switch triggers a fresh first-page request under the new mode. Probably refreshList only redraws from the list already in memory, and that list was fetched under the old mode. Going through loadData means the new mode actually reaches the server. Any edge case with an in-flight paging request under the old mode probably needs a look, since commentsLoading only guards the runnable path.

The praise state read from getData().isUp() and the state updated in onPraised are being moved to the field named followed. The three assignment sites, the initial load and the true and false branches in the A00000 response, all change together, so nothing is left writing to the old name. The PRAISE_EVENT report still fires only on the true branch. Separately, the layout setup currently ends with onViewsCreated(), and it should call initEmptyViews() instead. I should check that this covers whatever onViewsCreated used to set up for the empty state.

A test should pin down a few things. Posting a comment sends the dialog's text and a 0 or 1 forward flag. The first load and the paging load both go through the live comment request with viewMode and a page size of 20, and paging anchors on the last comment's id. Message 701 leaves viewMode at 1 and issues a new first-page request. A successful praise response with data true sets the state and reports the event, and data false clears it without reporting.